The game details view state and its converters use mismatched, vague field names such as gameInfo, gameVariants, selectedVariant and altText across the data, mock and UI layers. Their names should be consistent and descriptive, and the details converter should be usable outside its module.

DetailsViewStateConverter builds DetailsViewState.Details.Ready from local values gameInfo, gameVariants and selectedVariant, plus pushState. The view state now names those fields info, variantItems and selectedVariantIndex. The Int meaning of the selection is clearer as selectedVariantIndex, which matches GameVariants in the data converter. So I rename the named arguments, keep the local variables as they are, and leave the variant-handling logic untouched. The class is internal today. I drop that modifier, as is being done for GameDetailsConverter, probably so other modules or their tests can construct it.

Other places still need updating: the skeleton data and mock data move to selectedVariantIndex, variantId, alt and playerState, and any other constructors of Ready must be checked too. A test should confirm that Ready carries the converted info, the variant list, the selected index for each variant kind, and the push state.